When the app starts with a copied book code on the clipboard, such as "小说#3#zrjhnovel", it should open that book straight away. A code in the same shape whose middle part is not a book number, such as "小说#星河#zrjhnovel", should be quietly ignored: no book screen, no crash. Shared codes are how users pass books to each other, so both cases need to work reliably.

On start, the main screen reads the copied code through PasswordCodeUtils, takes the part between the "#" separators as the book id, and starts the book screen with it in the BOOK_ID extra. The code probably treats that middle part as a number without checking it first. A code whose middle part is text, like "星河", would then either throw during startup or open the book screen with a meaningless id. I want one rule: only a middle part that parses as a number opens a book. Anything else is dropped, and the app carries on to the main screen as usual. Parsing leniently, returning null on failure rather than catching broad exceptions around the whole handler, keeps real errors visible. It also leaves the non-number case as an ordinary path through the code. I still need to check whether the stored code is cleared once it has been handled, so that one copy is not acted on twice.

The test in MainActivityTest pins down both sides. It first sets a code with a non-numeric middle part and starts the app. It expects no next started activity. It then sets "小说#3#zrjhnovel", starts the app again, and expects the started intent to carry BOOK_ID 3.